The stylus about dialog loads its feature icons (marker, relationship, boundary, summary and, when graffiti is available, graffiti) through a call on ResourcesCompat named `e`. That is not the AndroidX API name, so the dialog does not build against the real library. The icons should load through the standard ResourcesCompat drawable lookup. The dialog should look and behave as it does now: each icon gets 50 by 50 pixel bounds and sits to the left of its text, and a missing drawable leaves the text without an icon.

Today each icon in the dialog comes from `ResourcesCompat.e(getResources(), id, null)`. If the drawable is non-null, its bounds are set to 0, 0, 50, 50, and it is passed as the left drawable to `setCompoundDrawables`. The graffiti icon does the same inside the `graffitiAvailable` branch. The arguments (resources, resource id, null theme) match the public `ResourcesCompat.getDrawable` signature, which returns a nullable Drawable. So `e` is almost certainly that method under a name I can't account for. The androidx.core class has no method with that name, and I will not try to keep it.

The fix is to call `getDrawable` at all five sites and leave the rest alone. I keep the null checks, because `getDrawable` can return null and `setCompoundDrawables` accepts a null drawable and simply shows no left icon. I keep the explicit bounds too, since `setCompoundDrawables` uses the drawable's own bounds. I considered `setCompoundDrawablesWithIntrinsicBounds`, which would remove the bounds code, but it would change the icon size from the fixed 50 pixels to each drawable's intrinsic size. That is a visual change nobody asked for. Passing null as the theme stays as it is.

The same odd `e` call appears in the stylus tool fragment, where the popup backgrounds use it, so I'll switch that file to `getDrawable` in the same pass. It is probably worth searching the project for other `ResourcesCompat.e` uses. The check here is that the project compiles and that each label shows a 50 by 50 left icon. The graffiti row's icon should also appear only when graffiti is available.